The social buttons row always lays itself out with its built-in default modifier, even when a caller passes its own modifier. Whatever sizing or padding the caller supplies is silently dropped. The passed modifier should be applied to the row, with the default used only when none is given. Recomposition should also skip correctly when the modifier has not changed.

Right now the composable ORs a constant 384 into i2 for the modifier slot. In the layout branch it passes defaultModifier to n0.l.c, and in the restart scope it records defaultModifier as usedModifier. The caller's modifier is only ever used on the skip path, where composer2.P() runs and usedModifier is set to modifier. So any modifier a caller provides never reaches the row layout. Because 384 includes 128, the skip test on mask 147 equal to 146 ignores the modifier entirely. Recomposition can therefore be skipped even when only the modifier changed.

I want to track the modifier like the other parameters. When (i & 384) is 0, I set 256 if composer2.f(modifier) reports a change, and 128 otherwise. Bit 128 is then part of the skip condition for real. I also want the layout to use modifier and fall back to defaultModifier only when it is null, and I want usedModifier in the restart scope to match. Then a later recomposition reuses the same value.

A test should check that a supplied modifier reaches the row, that a null modifier falls back to the default, and that changing only the modifier triggers recomposition instead of a skip.